Across the codebase, the RxAndroid scheduler class is imported under the alias MainThreadScheduler instead of its real name, AndroidSchedulers. This makes the code harder to search and read. Call sites should use the standard name so they match library docs and the rest of the project.

In GenreFragment, the import of io.reactivex.android.schedulers.AndroidSchedulers is renamed to MainThreadScheduler. The resultSubject chain then calls MainThreadScheduler.mainThread() in observeOn. This works, but the alias hides the library type. Searching for AndroidSchedulers matches only the import line in these files, not the call sites, and a reader has to look up the import to see what the name means. The same aliased import appears in many other fragments, dialogs, views and AdManager. So I want to clean this up everywhere, not only here. One file still using the alias would keep the inconsistency.

The fix is mechanical. I import the class under its own name and replace each MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(). Behaviour stays identical, and the observeOn placement and doOnNext logic remain untouched. I should still grep each file for any other use of the alias, because a missed reference would break compilation. No new test is needed. A successful build is the real check, and existing tests should pass unchanged.